The adapter item classes have a new, consistent set of constructor parameter names. The popup picker, switcher and stepper items now all use `segmentId`, `type` and `title`, and use `isSelected`, `selectedText` and `isSelectorPopupEnabled` where those apply. The compartment mapper still passes the old names, so it no longer compiles. Update it to the new names so the compartment picker, the single-compartment switch and the upper-places stepper behave exactly as before.

The compartment mapper builds three items. The popup picker takes `paramsTitle`, `currentState`, `id`, `pickerType` and `isEnabled`, and it is enabled only when `CompartmentType.entries.size` is greater than one. The switcher takes `isChecked`, `id` and `switcherType`. The upper-places stepper takes `id` among its named arguments. The item classes are moving to one vocabulary, and the `GarviViaItem` base is renamed the same way, from `uuid` to `segmentId`. The sedentary mapper, the bedding state and the seat adapter items are being renamed the same way, so this file has to follow. Keeping the old names alive with secondary constructors or deprecated aliases would preserve two ways of saying the same thing, which is exactly what the renaming is trying to remove. So I rename the arguments at the call sites.

Only names change. The values stay the same: `countOfTypes > 1` now feeds `isSelectorPopupEnabled`, and `params.isSingleCompartment` now feeds `isSelected`. The stepper is the case to watch. It passes `StepperType.COMPARTMENT_UPPER_PLACES_COUNT` positionally after named arguments. Kotlin accepts that only while every argument sits in its declared position, so I need to check that the stepper's parameter order has not shifted along with its renamed `type` parameter. Its `isEnabled` argument is left as it is. Any other callers of these items still need a look. A mapper test should confirm that the picker is disabled when only one compartment type exists, that the switcher reflects `isSingleCompartment`, and that the stepper's type, max value and enabled state are unchanged.